The login presenter no longer compiles against the rest of the account code. The view contract it reports to has been reshaped, and the start, login, password, account-deletion and privacy screens all implement the new callback set, but the presenter still calls the old view methods. It also uses a subscription-registration call and a hashing call that do not resolve. The presenter needs to report each request's result through the current contract, register its disposables with its base class, and hash with the project's real codec library, so the app builds and every screen gets its results again.

Right now LoginPresenter sends each response to the view through methods like showUserInfo, showVerifyCode, showLoginSuccess, showLogoutSuccess, showSubmitSuccess, showDataReport, showError and showDataReportError. None of these exist on SleepPrivacyContract.SleepPrivacyView any more. The contract now declares onUserInfoLoaded, onVerifyCodeResult, onLoginResult, onRequestSuccess, onPasswordChanged, onUserInfoUpdated, onTaggedResult and onTokenResult, and ClearAccountNewActivity, SplashActivity and SleepPrivacyActivity already override those names. So the presenter is the one piece still out of step, and I want to fix it here, not bring the old names back into the interface.

The mapping follows the contract's own doc comments. loadUserInfo success goes to onUserInfoLoaded. The verification-code check goes to onVerifyCodeResult, and login success goes to onLoginResult. Logout, which removes the account, goes to onRequestSuccess. That matters because ClearAccountNewActivity's onRequestSuccess is the callback that clears local data and shows the deletion toast. submitForm goes to onPasswordChanged. For reportData, success goes to onUserInfoUpdated and a refusal goes to onTokenResult. SleepPrivacyActivity's onTokenResult shows the message and restores the switches from the last loaded user info, which is the behaviour a failed report should have. Login and logout failures go to onTaggedResult, documented as "a request was refused: message and code".

The failure paths keep their current shape apart from the method names. For login and logout, the message and code still go both to the view and to super.onError. For reportData they go only to the view. For user info, verify code and submit, a failure still goes only to super.onError. The early return that sits before each isSuccess check stays. I'm not changing which callbacks fire in which situation, only the names.

Each subscribe hook calls addSubscribe, and that doesn't resolve. The base presenter probably exposes addDisposable for the same purpose, and I need to check BasePresenter2 to be sure before I switch every hook. These hooks cover encryption, user info, map, login, logout, verify code, auth code and data report. Putting a local addSubscribe shim into the presenter would only hide the mismatch.

The hashing step calls DigestUtils.digest, and nothing imports a DigestUtils class that provides it. I'll import org.apache.commons.codec.digest.DigestUtils and call md5Hex, which returns a hex string of the MD5 digest. The existing toUpperCase stays, so the later removeCharAt on the digest at back_h1 % random still works on an uppercase hex string. The inner removeCharAt at random - 1 stays untouched. Its comment says the index is 0..9, so the joined string has to be longer than that. I still need to confirm that commons-codec is on the module's dependencies, and whether md5Hex produces what the server expects here.

Other things need a look too. The class doc still says subscriptions go through addSubscribe, and the reportData comment still names showDataReportError, so both are probably worth updating to match. The remaining screens, such as the login and password activities, have to implement the same contract names. For tests, I want a compile of the whole module. With a fake view, each success and failure branch should land on the expected callback, and login and logout failures should also reach super.onError while reportData failures do not. I also want a check that the hashing step yields an uppercase 32-character hex string for a fixed input before the character is removed.